Task status codes are written as bare integers such as 10, 100 and 200 across fragments, services and utilities. A reader can't tell what each number means, and the values may drift apart between places. Every status check should refer to one shared, named definition of each status.

In ServiceFragment, the loop over tasks skips any task whose status is greater than 10, so only new, pending and acknowledged tasks go into the day's view. That 10 means "acknowledged", which is the same meaning WorkerService and WorkerGrabFragment attach to it. The status labels in Utils map 0, 1, 10, 100 and 200 to new, pending, acknowledged (or working once checked in), complete and expired, and map both 300 and 400 to cancelled. I'm giving these numbers named constants in InternalProvider and using them everywhere, rather than defining a local constant in each class, so the values live in one place.

The names keep the existing spelling, STATUS_ACKNOWOLEDGE and STATUS_CANCLLED, to match the resource strings. The comparison stays a strict greater-than, so acknowledged tasks are still kept and the behaviour doesn't change. The switch in Utils needs compile-time int constants, so they must be static final. A test should confirm that a status-10 task is kept and that a status-100 task is skipped.